The storage permission interceptor, and its camera, microphone and location siblings, still log and build their explanation dialogs through the common module's older logging helper and confirm-dialog builder/listener types. The common module is moving to a newer logging call and a newer tip-dialog builder with its own button callback, so these interceptors need to follow. Nothing users see should change: the same dialog text, colours, buttons and settings redirect, the same denial and grant bookkeeping, and log messages that are still built only when info logging is actually written.

Today StoragePermissionInterceptor logs from four places: the denied-dialog path, the denial callback `a`, the launch callback `c` and the grant callback `d`. Each goes through `AppLog.i("XXPermission", () -> ...)`, with a lambda that calls one of the describe helpers, so the message text is probably built only when info logging is on. The explanation dialog comes from `ConfirmDialog.ConfirmDialogBuilder`. Its buttons are handled by an anonymous `ConfirmDialog.ConfirmDialogListener` whose `onPositiveClick` calls `super` before doing its own work. The other interceptors follow the same pattern, so I want them all moved in one pass.

The common module's target APIs are `JaLog.infoLazy` for supplier-based info logging, and `ConfirmDialog.MaterialTipDialogBuilder` with `ConfirmDialog.TipButtonCallback` for the dialog. I am swapping these in place and keeping everything else the same. I am not rewriting the log calls as eager string concatenation. The describe helpers walk permission lists, and the lazy form keeps that cost off when logging is off. I also do not want to wrap the old builder in a local adapter, which would just keep the old type alive. So the interceptor logic itself stays as it is. `goToSettings` is still set in the denied-dialog path, `PermissionPrefs.setStorageDenied()` still runs on every denial, `clearStorageDenied()` still runs on any grant call, and the posted-versus-immediate dialog timing in `c` is untouched.

There are a few things I still need to check. The new builder has to accept the same chain of setters in the same order: `setPositiveTextRes`, `setNegativeTextRes`, `setMessageColor`, `setShowFlag` and `setTipCallback`, plus `setTipsRes` and `setIconRes` for the siblings. If any setter is missing or returns a different type, the fluent chain breaks. `TipButtonCallback` must be a class, not an interface, that provides an `onPositiveClick(View)` (and probably a negative handler) with a `super` implementation, because the overrides call `super.onPositiveClick(view)`. I also need to confirm that `JaLog.infoLazy` takes a tag and a supplier with the same meaning as before, so the "XXPermission" tag keeps routing the same way.

Beyond these four interceptors there are no other files changing together with them. I still need to search the project for any other users of `AppLog` or of the old builder and listener types, so that no call site is left behind. I need to check, too, whether the old types are kept for any remaining callers.

A test should pin down the following. The describe supplier is not called when info logging is off, and is called once when it is on. The storage denial callback still stores the denied flag, and a later launch takes the deferred denied-dialog path. A grant, even a partial one with `all` false, clears the flag. The positive button still carries the request forward as before, and the negative button still cancels as before. For the location interceptor, both branches of `c` still show the same dialog.